The MessagePack writer and reader callbacks do not compile. Their `invoke` methods call packer and unpacker methods that throw checked `IOException`, but `Function1.invoke` cannot declare it. The `Lambda` supertype is also used without a type argument. The storage code needs to build again, and it must keep writing and reading the same byte layout.

TimedListWriter's `invoke` writes the current time in minutes with `packLong`, then an array header and each item. Those MessagePacker calls declare `IOException`. `invoke` overrides `Function1.invoke`, so it cannot add a `throws` clause, and the checked exception goes unhandled. The class also extends a raw `Lambda`. The sibling writers and readers have the same two problems.

I'll wrap the body in a try and rethrow any `IOException` unchanged through `app.lazy.CompareStrings.sneakyThrow`. Catching and wrapping it in a RuntimeException would also compile, but it would change the exception type that callers see. I'll also give `Lambda` its `Unit` parameter. The timestamp arithmetic, the field order and the return value stay exactly as they are. ExpiringListReader depends on that layout. A round-trip test should write with TimedListWriter, read back with ExpiringListReader, and check the items come back in order. A second test should check that an IOException from the packer reaches the caller as itself.